MyPresenter is becoming generic, so activities that declare or construct it without a type argument, including this unit-price settings screen, no longer compile. Every screen that uses the presenter needs to build again, and its request callbacks must keep working as before.

This activity declares `myPresenter` with the bare type `MyPresenter` and constructs it from `MyApplication.app` and `this` cast to `UnitPriceSettingActivity<Any>`. Once MyPresenter takes a type parameter, Kotlin rejects the bare type because it has no raw types. Inference from the cast argument might cover the constructor call, but the declared type still needs an argument. I will construct `MyPresenter<Any>` explicitly, which matches the `<Any>` cast already in place, and declare the property as `MyPresenter<*>`. I still need to check how this file uses `myPresenter`. A star projection blocks any member that takes T as input, so if such a call shows up, I will declare the property as `MyPresenter<Any>` instead. The unchecked cast stays as it is.

The same fix is needed wherever MyPresenter is built. That covers both activities with an explicit type annotation and those relying on inference, where I will add `<Any>` to be explicit. The main check is that the whole project compiles. Beyond that, a price-setting request should still return through this activity's BaseView callbacks, as it does today.